Two bugs in the zip writer. First, the Zip64 end-of-central-directory record always reports the archive's compression method, even when the central directory is written uncompressed, so readers can misinterpret the directory. Second, the file/directory masks are not cleared when the original path passed in is a file mask.

When the Zip64 end-of-central-directory record is built with structure version 2, setCompressionMethod is always given getCompressionAlgorithm(). That is only correct when the central directory itself is compressed. If getDirectoryCompressed() is false, the directory bytes are stored as-is. In that case the method field should say 0 (stored), or a reader will try to decompress plain bytes. I'm keeping the same source for the sizes. CentralDirSize goes in as the compressed size, and the original size comes from what centralDirectoryWrite() counted. In the stored case those two probably match, which I still need to check. A test should write an archive with directory compression both on and off and confirm the record's method is 0 or the algorithm to match.

In the finally block, the mask reset tests SBStrUtils.isFileMask(NormPath). The normalized path may no longer look like a mask, so FFileMask and FDirectoryMask can stay set after the call. Testing the caller's Path instead matches how the mask was probably detected in the first place. A test should add files by mask and confirm a later non-mask add isn't filtered by the leftover mask.